On the level select screen, moving from a level that has a price to one with no price (both minReq and maxReq are -1) leaves the previous level's primary command in place. A free level should offer no command, so players aren't shown a stale action for the wrong level.

The level select screen probably sets primaryCommand only when the selected level has a price, and never clears it when the selection moves to one without. That would leave the previous level's command showing. Sorting this out means the selection handler has to clear primaryCommand in the no-price case. The other route, rebuilding the screen on every move, would be heavier than it needs to be. I still need to check where the screen updates its command.

The test needs a free level sitting right next to a priced one. I'll insert a LevelRec with minReq and maxReq both -1 and an empty name at index 1 of Client.state.levels, under the state lock. Then I open the screen and select a level with minReq set and maxReq -1, and assert that the command is non-null. After that I select the free level and assert that primaryCommand is null. The inserted record is removed in a finally block so the later exit-to-room check still sees the normal list.